The hand-written TopupOfferJsonAdapter builds its key table with the opaque sdp.a.c(...) helper, so it is hard to read. It should use Moshi's own JsonReader.Options type, in line with the other JSON adapters that are moving to it. The key order and names must stay exactly as they are.

Today the adapter declares `options` as `sdp.a`, built with `sdp.a.c` from twelve keys, from "accumulatedFee" through "salaryDay". The comment says this order fixes the index each key returns, and that index must match the branches in fromJson and the bit each branch clears. What these `sdp` names mean is unclear, and they tell a reader nothing. Other adapters such as StatusHistoryJsonAdapter and DistrictJsonAdapter are switching the same field to `JsonReader.Options.of`, so I am doing the same here. I am not renaming every `sdp`/`sdk` usage in this pass.

The key list stays untouched and in the same order, so the indices that fromJson relies on do not move. I add the `com.squareup.moshi.JsonReader` import. I also import `app.payment.b`, `d`, `e`, `j`, `k` and `r`, the same set SmartTopupPreparationJsonAdapter and DistrictJsonAdapter pull in. I still need to check that `selectName` (or its current counterpart) accepts the Moshi Options type. A test should parse a full TopupOffer payload and check that each of the twelve fields maps to its own property.